The coupon code field's keyboard "done/go" handling uses one shared editor listener for two separate registrations in the coupon screen's setup. Each registration should get its own handler, so the behaviour at each point can be tuned independently without affecting the other.

Setup currently calls codeEdit.setOnEditorActionListener twice with a new CouponCodeEditorListener(this). The first call happens before codeEdit is reassigned from findViewById(R.id.et_coupon), so it targets whatever codeEdit held then. The second call runs after that lookup, on the field bound to et_coupon. Because setOnEditorActionListener replaces any earlier listener on a view, if both calls end up on the same view only the second one counts. Whether the first reference is valid at that point still needs a look.

I'm keeping both calls in their current places and only switching each to its own listener class, CouponCodeEditorListener2 and CouponCodeEditorListener3. Those classes live in other files, so their behaviour has to be checked there. The numeric suffixes are unclear as names. A test should drive an editor action on the et_coupon field after setup and confirm that the handler from the later registration is the one that responds.